In the SingUp activity, the block that reads field-level validation errors from the sign-up response is hard to read. A JSONArray is called jsonObject2, and the message string carries a stray "2" suffix as warnMessage2. Anyone maintaining the handling for username, ad_soyad, email, parola and telefon errors has to stop and work out what these names mean. Please rename the locals so they say what they hold. This is a readability cleanup only: which dialog appears, its text, the "Tamam" button, and the fallback path must all stay exactly as they are.

Right now the error branch takes the "response" object out of jObj and declares warnMessage2 as an empty string. It then checks the keys username, ad_soyad, email, parola and telefon in that order. For the first key present, it gets that key's JSONArray into a local named jsonObject2, resets warnMessage2 to empty, and appends every element with getString and no separator. The result goes to Globals.singleDialogBox with "Tamam" as the button label and this as the context. If getJSONObject throws, the catch block falls back to showing "response" as a plain string.

The code works. The trouble is the names. jsonObject2 holds an array, not an object, so a reader could think getJSONObject is in play. The "2" suffixes hint at a first variable that probably doesn't exist in this scope, which sends people hunting for it. Since the logic is repeated five times, the confusing names are repeated five times as well.

I'm keeping the fix to renames: jsonObject2 becomes messages, and warnMessage2 becomes warnMessage. The repetition is an obvious invitation to collapse the five branches into a loop over the key names or a small helper that joins an array. I'm holding off on that because the task is readability with no behavior change. Folding the branches into a loop would have to keep the else-if order and the first-match-only rule exactly, and that is easy to get wrong. I'd rather keep this step tiny and do any restructuring separately. I'm also keeping the redundant reset of the message to empty inside each branch, so each branch stays visibly the same as before.

On scope, messages is declared in each branch block and warnMessage in the enclosing try. Before renaming I should check that neither name clashes with a field or another local in the surrounding method, since a field called warnMessage or messages could be shadowed without anyone noticing. This is probably fine, but I still need to look at the rest of the method. Nothing outside this block should reference these locals, so no other code needs to change.

No new logic means no new test is strictly needed. If there is a test around this handler, it should pin down a few things. With several error keys present, only the first in the order username, ad_soyad, email, parola, telefon produces a dialog. Multiple messages in one array are joined with no separator. When none of the keys is present, no dialog appears. A non-object "response" still reaches the catch fallback. After the rename, a compile and a quick manual sign-up with a duplicate username should show the same dialog text as before.